The API bean classes expose PascalCase property names such as DeptID, DeptName and Children. These mirror the server JSON but clash with Kotlin naming conventions. Callers should see idiomatic camelCase properties, and parsing of the existing server payloads must keep working unchanged.

DeptDataBean declares its constructor properties with the exact JSON key names (DeptID, RegisterNumber, Children and so on). That is probably because Gson maps fields by their literal names. If I just rename them to camelCase, deserialization silently yields nulls in non-null Kotlin String fields, so each field has to carry @SerializedName with the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Keys like Cash_fee, MCHID and prepay_id in the sibling order beans don't follow one rule, so a policy would mis-map some of them, and explicit per-field names are easier to read.

The same conversion applies across the other beans, including the Data wrappers in the response classes. Every call site that reads deptName, children and the rest must be updated. Serializable stays on the class, but the Java field names change, so any previously serialized instances probably won't restore. A test should parse a nested department JSON and assert that deptID and deptName are filled at every level of children.